The activity base class exposes the Realm-backed store under the name `appSettings`. That name suggests general app preferences. In practice, the write-card and re-write screens use it only to save, read, update and check per-card recharge states, keyed by card ID and recharge serial number. Anyone tracing the 0/1/2/9/666 state flow has to discover this by reading every call. The field and every use of it, in the base binding activity and in subclasses such as the repay screen, should carry a name that says what it holds. Behaviour should stay exactly as it is.

`BaseActivity` declares a public `RealmManager appSettings` and assigns `RealmManager.getInstance()` to it in `onCreate`. Every use in the binding base activity goes through `saveRechargeState`, `getRechargeState` or `updateRechargeState`, and the repay screen also calls `exists`. The writes form a small state machine. State 0 is saved just before `startCardWrite`. A card write that reports success (case 13 in the first flow, case 35 in the re-write flow) saves 1. A write failure saves 2. Server confirmation saves 666. In the re-write flow, a stored 666 is sent as 9 and also updated to 9 locally before the request. The repay screen seeds 9 only when no record already exists for that card and serial. None of this has anything to do with application settings, so the field name misleads whoever reads this code.

I am renaming the field to `rechargeStates`, which describes what the calls actually read and write. I considered two alternatives. One is renaming `RealmManager` itself. The other is introducing a narrower wrapper type that exposes only the recharge-state methods. The class may well be used elsewhere for other Realm work, which I still need to check, so renaming it widens the change beyond the confusion I want to fix. A wrapper would add indirection and a second object with the same lifetime, with no behavioural gain. Renaming the field is purely a naming change and keeps every call site's arguments and ordering identical.

The field is public and inherited, so I need to change every reference to it. In `BaseBindingActivity`, those are:
- the confirm and re-write result handling that saves 666 or the returned state,
- the `onSuccess` of the re-write confirm observer,
- cases 13 and 14 and the pre-write save of 0 in the write handler,
- the read, the update to 9, and the saves in the re-write handler,
- the `confirmWriteCard` success callback.

`RepayActivity` uses both `exists` and `saveRechargeState` in one condition and one call, and needs the same edit. Other subclasses, fragments or adapters that reach into an activity's field probably exist too, and I need to search the whole project for `appSettings`. The compiler will catch any misses, but I want to find them deliberately.

I also need to check that no subclass already declares a local variable, parameter or field named `rechargeStates`. If one does, it would either shadow the inherited field or fail to compile. Comments that mention the old name should be updated too, so the explanation of the state values stays accurate.

The keys and values must not move. Every call keeps its existing card ID source and serial number getter. In most places the key is `userInfo.getCardId()`, while the `confirmWriteCard` success path keys on `cardDevice.getCardId()`. The integer states 0, 1, 2, 9 and 666 stay the same, and so does the sequence of `handler.sendEmptyMessage(23)` and `24` after the saves that post them. Only the receiver's name changes.

Since behaviour should be identical, a test should pin the stored state transitions rather than the name. For a normal recharge, it should check that 0 is stored before the write, then 1 after card success, then 666 after confirmation, and 2 on write failure. For a re-write, it should check that a stored 666 results in a request with state 9 and a local update to 9. For the repay screen, pressing twice must not overwrite an existing record. Running this before and after the rename, against a Realm seeded the same way, should give the same records. A clean build confirms that no reference to the old field name remains.